In PlayStoreAppUpdateManager, the Play Core `AppUpdateManager` type is imported under the misleading alias `setBuilder`, so the `appUpdateManager` field's declared type reads as something unrelated. The type should appear under its real name so the update-manager code is easier to read and maintain.

Right now the class imports com.google.android.play.core.appupdate.AppUpdateManager under the alias `setBuilder`. The `appUpdateManager` property is declared as `setBuilder` and initialized from `AppUpdateManagerFactory.create(activity)`. The alias hides what the type is and suggests a builder method instead. Nothing changes at runtime, but anyone reading or searching for AppUpdateManager usages is misled. The fix is to import the class plainly and declare the field with its real name. Other odd aliases exist, such as `getActionFromActionCompat` for AppUpdateInfo, and an unclear `MediaControllerCompat$Callback$MessageHandler` import. I'm keeping this change to the one alias and leaving those for a separate cleanup.

Before dropping the alias, I need to check that no other reference to `setBuilder` remains further down the class. Any leftover use would stop compiling once the alias is gone, so I'll fix any I find. The rename only affects this file, because aliases are file-local. A successful compile is the main check. Existing update-flow behavior, such as registering and unregistering the listener, should stay exactly as it is.